If the user presses Back during the splash screen, the app still opens the main screen about four seconds later, as though the splash had never been left. The endless satellite float and the wave pulses also keep running after the splash is gone. Leaving the splash early should really leave: nothing should open afterwards, and the splash's animations should stop with it.

Right now the splash schedules an anonymous lambda on logoContainer with postDelayed at 4000 ms. That lambda starts MainActivity and calls finish(). Nothing ever removes it. So when Back destroys the activity before then, the posted callback still fires and launches the main screen. The same goes for waveRunner, which wave1.post keeps re-posting, and for satelliteFloatAnim, which loops until it is cancelled. Nothing stops either of them.

To remove the delayed callback later I need a reference to it, so I'll hoist the lambda into a named Runnable, openMain, and post that. Then I'll add a DefaultLifecycleObserver whose onDestroy calls removeCallbacks for openMain on logoContainer and for waveRunner on wave1, and cancels satelliteFloatAnim. This keeps the cleanup next to the setup in onCreate, where those locals are in scope. Overriding onDestroy would mean promoting them to fields. On the normal path the observer still fires after finish(), which is harmless: removing an already-run callback is a no-op. A test should press Back before four seconds and check that MainActivity never starts. It should also check that the normal path still opens it once.